Each of the app's preference wrappers exposes the same stored values in two ways: a `dadosUsuario` property and the `getDadosUsuario()` function. The property is only a pass-through to the function. It needs a JVM name override so it doesn't clash with the function, and in `Aviso` it even returns a different, unchecked-cast type. Having two names for one read is confusing, and callers mix them freely. I want a single way to read saved preference data, `getDadosUsuario()`, used consistently across the app and its tests, with no change in what users see.

Right now most preference classes define `getDadosUsuario()`, which builds a fresh HashMap from SharedPreferences on every call. Next to it sits `@get:JvmName("dadosUsuarioMapa") val dadosUsuario get() = getDadosUsuario()`. A plain Kotlin property named `dadosUsuario` would compile to a getter called `getDadosUsuario`, which collides with the existing function. That is why the property's getter was renamed for the JVM. The alias does nothing except forward the call, so every `x.dadosUsuario["key"]` is already a fresh preference read.

Since the property only forwards, I can drop it and point every caller at `getDadosUsuario()` without changing behaviour. In the navigation drawer class, that covers several reads: the background image (`fundo`), the profile image (`imagemperfil`), the display name (`nome`), the notification flag, the chat animation toggle, and the user `id` sent with the deletion request. The same switch applies in `Imagens`, `Grupos`, `MusicasTelefone`, `RankingAdapter`, `BoqueioAsync` and the test. The alias itself goes from `Cliques`, the `Banner` classes, `Bloqueios`, `CliquesTempo`, `Politica`, `Assinante`, `Abertura`, `AdmobPais`, `TimeNoti`, `PreferenciaTexto` and the others. `FundoImagem` and `PreferenciasSalvarDados` probably get their function from `PreferenciaTexto`, but I should confirm they don't declare their own alias.

The other direction, keeping the property and deleting the function, is worse. The function holds the real implementation, and `PreferenciaTexto` builds its map inside it. The property can only exist with the JvmName workaround. Keeping the function leaves one honest accessor with no JVM renaming.

I'm tempted to tidy the repeated calls into a local value, for example reading `fotoTexto.getDadosUsuario()` once for both the null check and the load. I'm leaving them as separate calls. In the notification branch it actually matters. When `notificacao` is null, the code saves "Ativado" through `salvarNotifacacao` and then checks the value again. That second check has to re-read preferences to see the saved value, and a cached map would still hold null and skip the dialog. The Glide loads run later inside `runOnUiThread`, and they keep reading at that point, as they do now. The animation toggle reads once into a local, and that stays as is.

`Aviso` is the odd one. Its property was typed `Map<String, Any>` through an unchecked cast over a `HashMap<String, String?>`. Any caller that relied on that non-null `Any` typing will now see `String?` and may need a null check or cast. Those call sites still need a look. Java or other code calling `getDadosUsuarioMapa()` by the JVM name would also stop compiling, so I need to search the whole project for that name as well as for `.dadosUsuario`.

The compiler is the main guard here: any missed caller fails to build once the property is gone. `NotificacoesTest` has to move to `Cliques(ctx).getDadosUsuario()["cliques"]` and still expect 60. Beyond that, a useful test would clear the `notificacao` preference, open the notifications menu item, and check two things: the preference is saved as "Ativado", and the disable dialog appears. That pins down the save-then-reread ordering. Another test could check that the drawer header shows "No name" when no name is stored and shows the stored name otherwise.